The announcement list misbehaves after fetching. Pull-to-refresh keeps spinning after the request finishes, whether it succeeded or failed. When a "load more" request returns nothing, the list stays stuck in its loading state and will not page again. After new announcements arrive, the "empty" placeholder can stay visible over real content. The screen-size lookup can also crash when the fragment is no longer attached. Refresh and paging should always settle into a consistent state, and the empty message should disappear once there is data.

In the after-articles callback, the block that reads the display size casts getContext() to Activity. A comment admits this only works while the fragment is still attached. The callback already receives a context, and the same block uses it to build AppSharedRouteData, so I cast that context to Activity. I keep the comment's rule that it must be an Activity. I don't add a null or instanceof guard. The callers probably pass an Activity, but I should check.

The completion path always calls getNoticeCount() after every response, success or failure. Nothing there stops the swipe spinner. Putting mSwipeRefreshLayout.setRefreshing(false) right after getNoticeCount() covers both outcomes in one place, which beats clearing it separately on each branch.

In the before-articles handler, a non-empty reply is stored with bulkAction, but mTextViewEmpty is never hidden. I hide it there behind a null check, since the view may not be inflated. When the reply is null or empty and isLoadMore is set, the adapter never gets setLoaded(). That leaves it marked as loading, so scrolling won't trigger paging again. I call setLoaded() on that branch before the error-dialog logic.

I still need to look at whether a successful load-more already calls setLoaded() elsewhere. Tests should check four things. The spinner stops after both a success and a failure. An empty load-more reply lets a later scroll request another page. The empty view hides after a non-empty reply. The display branch works using the callback's context.